The step home fragment and its sibling step fragment carry names that don't match what they refer to. The fragment's view fields are called mPersonIv1 and mLineZl, while the binding messages call them mPersonIv and lineZl. Step-display helpers have numbered names like showWalkDate2 and showWalkDate3. There are also small oddities: a misspelled local "argnments", a misleading "fragmentProfile", and a redundant cast on the refresh listener. Please clean these names up so fields, messages and helpers line up and read clearly. Behaviour should not change, and the view binding must keep resolving the same views.

In the view-binding class, the person_iv view is assigned to target.mPersonIv1 but labelled "field 'mPersonIv'" in the error text. The line_zl view goes to target.mLineZl but is labelled "field 'lineZl'". The unbind method clears those same mismatched names. So when a required view is missing, the message names a field that does not exist, and anyone grepping by the message finds nothing. I want the field names themselves to match the labels. I won't edit the labels to match the fields, because mPersonIv and lineZl are the intended names and are already what the messages say.

Renaming the fields means the fragment's @BindView declarations have to become mPersonIv and lineZl. Every use in the fragment follows: the walk animation built with createAnim, and the layout code that reads and sets lineZl's params. The binding class assigns these fields directly, so the bind and unbind sides must change together or the build breaks. The ids person_iv and line_zl stay as they are, so the same views are found.

While in there I'll fix related naming. The local mLp for the background params looks like a member field, so it becomes bgLp. The layout math keeps the 1352/1125 ratio and the 607/863 offset. showWalkDate3 calls become showWalkDate. In StepFragment, showWalkDate2 becomes showWalkDate along with all its callers, "argnments" becomes "arguments", and "fragmentProfile" becomes "fragment". The explicit OnRefreshListener cast can probably go, since the lambda should infer the type from setOnRefreshListener; the compiler will confirm that. I still need to check that nothing else calls the old method names.

A test should pin down that binding succeeds with the same layout, and that unbind clears mPersonIv and lineZl. Step updates should still drive the same display.